Dreams currently come from plain sleep at high kaif. The sleep-dream test should instead reflect that a dream has to be prepared: the player must have researched the dream draught and drunk the "dream" essence bottle, so that the draught is waiting for the next dream. The test should pin down that requirement, so the game's new dream-draught mechanic can't silently regress.

Right now the Job 36 test, sleepBringsADream, just places a player at a spot, starts sleeping, ticks 100, and asserts the player slept long enough before checking that a dream lands in the journal. Its doc comment talks only about waking from a full night's sleep at kaif 70. The game side now gates dreams behind a draught, so that setup probably no longer produces a dream and the test has to prime it first.

I'll give the player the research node by calling MindData.add on RESEARCH with DreamDraught.NODE as a string. Then I'll have them use an EssenceBottleItem.of("dream", 100) through Kit.useItem. I go through the real item-use path rather than writing the pending flag directly, because the point is to prove that drinking the bottle arms it. Right after drinking, the test asserts that MindData.root has DreamDraught.PENDING set, before any sleeping happens. I need imports for EssenceBottleItem and DreamDraught, and the doc comment has to mention the draught. The existing sleep and journal assertions stay as they are. Whether PENDING gets cleared after the dream is probably worth a follow-up look.